In the material list, tapping a row's download button posts a message from a background thread, and the download only starts when that message is handled. The handler reads whichever row was clicked most recently, not the row that queued the message. So if a user taps download on one item and quickly taps another, the first tap can start the wrong material's download, or start the second one twice. Each download tap should always download the material of the row that was tapped, however many rows are tapped in quick succession.

The adapter keeps one `holder` field that `onClick` and `handleDownloadClick` overwrite with the clicked row's ViewHolder. For both a first download and an update, the click path starts a thread that builds a message with `what` 1 and an `oldVerCode` in the Bundle (0 for a first download, the stored `materialVerCode` otherwise), then sends it to `downloadHandler`. When the handler processes case 1, it reads `holder.item` and `holder.state` from the field and passes them to `runDownloadTask`, together with the `oldVerCode` from the message. The comment in the handler says that a click on another row between posting and handling would start that row's download instead. The cause is that the row identity lives in shared mutable state, while only the version code travels with the message.

The fix is to make the message carry its row. On the UI thread, before starting the worker thread, I capture the current holder into a final local and set it as `msg.obj`. The handler then casts `msg.obj` back to a ViewHolder into a local named `holder`, which shadows the field, so the logging and the `runDownloadTask` call read the right row without further edits. I could instead put the item id in the Bundle and look the row up again. But `runDownloadTask` needs the item, its name and the state, and the holder already has all three. Capturing the reference also avoids racing the field from the worker thread, which reading `holder` inside `run()` would do.

The capture has to happen on the UI thread, before the thread starts, because that is where the click set the field. Reading it inside `run()` would bring back a narrower version of the same race. Both send sites need it, the first-download one and the update one, because the handler does not know which path queued the message. The field comment should stop listing downloadHandler as a reader. The comment in the handler should explain that it now reads the row clicked when the message was posted. Any other path that sends `what` 1 to downloadHandler still needs a look, because a message without `obj` would now throw a NullPointerException.

A test should queue two download clicks on different rows before the handler runs, then check that `runDownloadTask` gets each row's own item and `oldVerCode` once. It should cover both the first-download path and the update path.